The player options interface is being cut down to a smaller contract. The live broadcast player manager still marks several of its public methods as implementations of that interface, so the module no longer compiles. It needs to build again, and those methods must stay available to callers.

Right now LiveBroadcastPlayerManager implements IPlayerOptions<PlayItem> and puts @Override on getPlayItem, play, getRadioId, getCurrentPlayItem, disablePlayer and isPlayerEnable. Once the interface stops declaring these, probably as part of the wider rework, each annotation becomes a "method does not override" compile error. I could put the declarations back on the interface, but that undoes the narrowing. I could delete the methods, but code that holds the manager directly probably still calls getRadioId, disablePlayer and isPlayerEnable. So I keep every method public with its body unchanged and only drop the annotations. The class still implements IPlayerOptions, so whatever the interface keeps declaring must still be implemented here.

I still need to check any other implementers of IPlayerOptions and any callers that reach these methods through the interface type, because those calls would have to go through the concrete manager instead. The behaviour here does not change. The real check is that the project compiles and the existing tests still pass, including the new PlayListControl type-4 one-key-listen test that builds in the same module.